When the user's password is saved for the session, it is kept in preferences exactly as typed, so anyone who can read the app's stored data can read it. Only a one-way fingerprint of the password should be kept, never the password itself.

Right now `setKeyPassword` writes the raw string under `KEY_PASSWORD` and commits. The matching getter returns whatever is stored, defaulting to "". I want the setter to store the SHA-256 of the UTF-8 bytes as hex instead.

The project probably already has okio through OkHttp, which `ApiClient` uses. So `ByteString.encodeUtf8(password).sha256().hex()` is one call and produces lowercase hex. Hand-rolling `MessageDigest` plus a hex loop would do the same with more code.

Afterwards the getter returns the hash, not the password. Every caller that reads it, whether to compare with typed input or to send it somewhere, still needs a look. Those callers probably need to hash the input before comparing.

Values saved before this change stay in plain form and will not match a hash. A null password would throw.

A test should set a known password and check that the getter returns its 64-character lowercase SHA-256 hex, not the input.